The appfilter parser still builds and returns the older app-filter model types, while the rest of the icon-pack handling uses the newer icon-pack model. The parser's result should be the same model type that callers now expect, so the code compiles and stays consistent.

Today `parseAppFilter` reads the package's "appfilter" XML. It collects icon back entries, the mask, the upon layer and the scale factor into an `AppFilterInfo`. It then wraps that, along with `packageToDrawable` and the `PackageInfo`, in a `ParsedAppFilter`. Nothing else in this file changes, so the replacement types must already exist somewhere in the project. Probably `IconPack` and `IconSpec` replaced the older classes, and this function still names the old ones. I want the return type and the two constructor calls to name `IconPack` and `IconSpec`. I also need to check that their constructors take the same arguments in the same order. I am not changing the parsing logic, so I keep the fields that are passed in as they are.

Callers that stored the result as `ParsedAppFilter` still need a look, and any Java callers using this `@JvmStatic` method may need updating too. A test should parse a sample appfilter and check that the returned icon pack carries the expected back list, mask, upon layer and scale factor. It should also check that `packageToDrawable` is filled in.